Searching offers does nothing today. Creating the search screen's view model fails every time, so the screen cannot open or show results. Users should be able to type a query and page through the matching offers in their city. Searching needs to reach the offers data the same way the other offer screens already do.

Right now SearchOffersFragmentVM_Factory is an empty class: no providers, no constructor. Its doc even says the Impl does not delegate to it. SearchOffersFragmentVM_Factory_Impl.create just does throw null, so every request for the search view model ends in a NullPointerException. The view model needs the assisted Bundle plus an Application, a Configurator and an OffersInteractor. None of those three can be reached through the factory. I'll give the factory three public Provider fields and a constructor that takes them. That matches the assisted-factory pattern RubricOffersFragmentVM_Factory already follows. Then the Impl can hold the delegate and build the view model from its providers plus the caller's bundle.

Other places have to change too. The component has to construct the factory with applicationProvider, configuratorProvider and offersInteractorProvider and register the view model, and the fragment's injector also needs registering. Providers are read on each create, so each call gets a fresh get(). A test should show that create, even with a null bundle, returns a working view model and no longer throws.